On the My Menus screen, when a stored access token has expired, the app quietly logs in again. If the network is gone by then, or the server cannot be reached, the user gets the right alert, but the loading spinner stays on screen behind it and never goes away. The screen then looks stuck. Any failure on this path should close the spinner, so that only the alert remains.

Separately, this screen opens the app's stored preferences with a raw mode number instead of private mode. It should use private mode, as the other screens are being changed to do.

In MyMenu_Fragment the handler already calls BuildAMenu_AppDelegate.hideProgressDialog on the success branch (msg.what==5), just before it saves the new access_token. The server-error branch (msg.what==3) only calls ShowAlert. The re-login method has the same gap: when CheckInternetConnection.checkconnection fails, it shows the noNetworkConnectd alert but never dismisses the dialog. The dialog was probably raised when the menus request started and is still up when the expired-token path falls through to re-login. So nothing ever closes it on these two failure paths. The fix is to call hideProgressDialog before each ShowAlert. I am adding it there rather than at some shared entry point, because the success path already hides the dialog at the same spot and I want each exit to hide it explicitly. I should still check that hideProgressDialog is harmless when no dialog is showing, since the offline branch may be reached with none up.

The preferences calls pass the literal 2 to getSharedPreferences. That value is Context.MODE_WORLD_WRITEABLE, which is deprecated, and newer Android versions reject it outright. BuildMenu_Fragment names MODE_WORLD_WRITEABLE explicitly and gets the same switch to MODE_PRIVATE. I will use the named constant Context.MODE_PRIVATE in all three places in this file, which means importing Context. Every screen uses the same "buildamenu" file, so switching the mode does not change which keys (uid, access_token, uname, pass_word) are read or written.

The same dialog omission exists in BuildMenu_Fragment's execute_loginAysnc and in ViewRecipe_Fragment, in both its msg.what==3 branch and its offline re-login branch. Those get the same call, so the whole re-login flow behaves the same on every screen. ViewRecipe_Fragment also needs a public no-argument constructor so that it can be rebuilt after a configuration change.

The test should store credentials, start the app, and expire the token. It should then drop the active network only after the menus request has run, open My Menus, and assert two things: the alert text equals noNetworkConnectd, and no shown ProgressDialog is still showing. The server-error path needs the same check if the test tooling can force that response.